The download notifier is Java code and calls NotificationHelper statically, passing the helper as the first argument: notifyWithResource(helper, …) and notifyCompat$default(helper, …, mask). NotificationHelper has no such static entry points, so those calls do not resolve and download notices cannot be posted.

NotificationHelper is a Kotlin class whose notifyWithResource and notifyCompat are instance methods. The Java notifier expects static forms on the class: one that takes the helper plus the normal arguments, and a notifyCompat$default that also takes a bitmask saying which arguments were left to their default. I will add a companion object with @JvmStatic methods so the statics land on NotificationHelper. Each one simply forwards to the instance method. This is better than editing the Java notifier, whose call shape I want to keep. The defaulted variant needs @JvmName("notifyCompat$default") to match the name the caller uses.

In notifyCompat's parameter order, cancelIntent is the ninth argument, so bit 8 (value 256) of the mask marks it as defaulted. When that bit is set I pass null, which is probably cancelIntent's declared default; that still needs checking. Other mask bits are ignored because the caller only ever defaults cancelIntent, and I should confirm that in the notifier. A possible JVM signature clash with a compiler-generated notifyCompat$default also needs a look. Tests should pin three things: a set 256 bit gives a null cancel intent, a clear bit passes the given intent through, and notifyWithResource forwards every argument unchanged.